When a recording is started on a station whose stream cannot be opened, the app shows the "no data found" message but stays in the recording state. The timer and the button treat it as a running recording, so the next tap does not start a new one. A failed start should end the recording cleanly, so that the user can record a good station right after and only that recording appears in the list.

Today, when `FirebasePerfUrlConnection.openStream` throws an IOException in `RecordViewModel`, the code shows the toast and then posts `true` to `_isRecording`. That leaves the model saying a recording is in progress. It is probably also why `MainActivity`'s `nowIsRecording` stays true, so the next tap goes down the stop branch. The fix is to run `stopRecord(true) {}` on the main looper, since it is called from the executor thread. Posting `false` alone would skip whatever cleanup `stopRecord` does. On the activity side, I will reset `nowIsRecording` when `timerText` turns null, so a failed start and a normal stop both leave the button ready.

The existing test checks only that a failed start shows the message and writes no file. I will extend it so it also checks that the timer text becomes empty. Then it waits past the one-click-a-second guard, plays "Hafenlicht FM" and records. `RecordListActivity` should list exactly one entry, and the music folder should hold one file, so a failed start leaves no phantom entry. The test method now needs `throws Exception`.